The receipt-entry code no longer lines up with the rest of the application. The database opener, the message lookups, and the shared account, date-format and status tables have moved or changed shape elsewhere. Other classes, such as the report-frame builders and the status delete listener, have already been updated, but this class still calls the old ones and won't build. It should build against the current shared state and helpers while behaving as before. That covers recycle-bin listings with deletion dates, folder labels, formatted dates, status names, and the encrypt and decrypt routines.

Right now, building a receipt entry reads several things. It gets the account name, the date format and the status-name map from AppSettings. It opens the database through Database.openDatabase for recycle-bin listings. It reads the folder label with messages.getString. When an entry isn't keyed in the cache, it loads the file with ReceiptCache.get(new File(...)). The other classes in this refactor already read accountsByName, allAccounts, statusNames, dateFormat and statuses from MainFrame. They open connections and build message panels through AppHelpers, and they localize with getString2. This class is left behind, so I'll move it to the same sources rather than keeping a second copy of the old state.

The cache needs care. The branch that looks up an existing key keeps ReceiptCache.get(key). The two file-based branches switch to ReceiptCache.readFile, which reads from disk by File. Those branches cover a file with no parent, resolved under prefix, and a file inside a parent folder. Keeping the two paths separate makes it clear which call hits the cache and which reads a file. I'll leave the path building untouched: the "Folder" directory plus prefix or parent name joined with File.separator.

The encrypt and decrypt signatures will now declare DatabaseException. Something they depend on probably now raises it, and I'd rather let callers choose how to handle it than swallow it here. That means every caller of ReceiptEntry.encrypt and decrypt still needs a look, to either catch DatabaseException or pass it along. Other call sites of the old opener's exception handling may need the same check. For example, one report builder now catches only SQLException around AppHelpers.openDatabase.

Behaviour should stay the same, so a test should pin down the following:
- With the "recycle" prefix, a directory entry still gets its deletedOn from the records map by file name.
- A directory's docType is still "[" plus the localized folder text plus "] " plus the account name found by file name in the accounts map.
- A timestamp is formatted with the shared date format, and a bad value still falls back to an empty date.
- The status is still looked up from the fourth field after skipping the first 7 characters, trimmed.
- The comment still has its newlines replaced by spaces.
- Encrypting then decrypting a string still gives it back.